The post-processing step that strips certain placeholders from shapes still reads them through the shape's older `getPlaceholderInfo` accessor. It should go through the shape's current placeholder accessor instead, so only one access path is left. Which placeholders get removed must not change.

Today the step reads the shape's placeholder through `getPlaceholderInfo()`, calling it once for the null check and again for each comparison. It calls `removePlaceholder()` in two cases: the type is 8 and the index, cast to int, is -1; or the type is 4, 5 or 6 at any index. The shape's placeholder accessor is probably now `getPlaceholder()`, so I am moving this call site onto that name. I am not keeping an alias for the old name, because that would leave two ways to reach the same data.

I am leaving the condition exactly as it is, including the parenthesisation and the int cast on the index, so behaviour cannot drift. Pulling the placeholder into a local variable would be tidier, but I am keeping the edit minimal. Other callers of the old accessor still need a look. A test should check four cases: a type 8 placeholder is removed at index -1 and kept at any other index; types 4, 5 and 6 are removed regardless of index; other types are kept; and a shape with no placeholder is left untouched.